The song list screen no longer builds against the rest of the app. It still refers to App and MainActivity fields under names they no longer carry. It loads tile artwork with an unclear Glide cache-strategy reference instead of the public Glide API. Its tile taps are wired differently from the other screens. I want this screen to compile against the current App, MainActivity and Glide APIs and to behave exactly as before: the favorites filter, the pick-a-song flow, the notification playback controls, the cached artwork and the occasional interstitial must all keep working.

Right now songList_Activity reads App.favListKey to get the favorites string and registers App.previousAction in its control receiver's filter. When a song is picked it sets MainActivity.songChanged, and it gates the interstitial on MainActivity.visitCount. For artwork it passes k.a from an import of b.b.a.n.n.k into Glide's diskCacheStrategy. MainActivity and musicPlayer_Activity have already moved to androidx AppCompatActivity and the public AdRequest.Builder, and MainActivity also to a plain Glide.with().load().diskCacheStrategy(DiskCacheStrategy.ALL).into() chain. The field names this screen expects therefore probably no longer match what App and MainActivity declare. I still need to confirm each name against those classes before relying on it.

The fix is mostly renaming to the current names. The receiver and its filter both need to use App.prevAction. If only one of them changes, the notification's previous button stops reaching previous(null). buildSongGrid reads App.favKey, and its doc comment should name the same key. In pick mode clicked() sets MainActivity.relayoutPending so the main screen rebuilds its tiles from the updated itemtoload slot. The interstitial check becomes MainActivity.runCount > 1 together with the unchanged adProbability >= 70 condition. The comment above it should follow the rename too, so it matches the code.

For the images I swap k.a for DiskCacheStrategy.ALL and import it from com.bumptech.glide.load.engine. That matches what MainActivity now uses for the same "song" + tag drawables, so both screens cache artwork the same way. I could keep the unclear reference, but nobody reading this file can tell which strategy it means, and it ties the screen to a name that isn't part of Glide's public surface.

The tiles are built in two places: once in buildSongGrid and again inside the search rebuild, which runs in a callback where songList_Activity.this is needed. Both currently attach a lambda that calls clicked(v). I'm replacing them with listener objects from app.listeners, next to PlayerSeekBarListener and the other listeners already kept there. SongListClickListener is used for the grid built in buildSongGrid and SongListTapListener for tiles created during search. Lambdas would work if the project's Java level allows them. Still, keeping listeners as named classes in that package matches how the player screen is wired. I need to check that both classes really forward to clicked(v) on the activity they are given. clicked() depends on the view's tag holding the song number, so any difference between them would make search results act differently from the main grid.

Edge cases to keep in mind: favoritesList defaults to "fav:", and the empty view is shown when the string has no '#'. That logic stays as it is, but it now depends on favKey being the same key the player writes to. In pick mode the selected song is saved under "itemtoload" + pickSlot before onBackPressed. If relayoutPending isn't the flag MainActivity checks on resume, the main screen would show the old tile. MainActivityTest already checks that stored itemtoload values appear and that the stored runcount goes from 4 to 5 on a start, though it never reads MainActivity.runCount.

A test for this screen should cover four things. Favorites mode hides the search bar and shows only the ids listed under favKey, or the empty layout when the list has no entries. Tapping a tile in pick mode stores the tag under the right itemtoload key and sets relayoutPending. A tile created by the search path does the same thing as one from the main grid. A broadcast with the prefixed prevAction reaches previous(). Glide's disk cache setting doesn't need a test, beyond the screen loading without errors.